When a row-receive message is decoded, the column value is read back with plain Java object deserialization, so any class on the classpath named in the byte stream gets loaded and instantiated. Column data should only ever hold ordinary value types such as numbers, strings, dates and primitive arrays. Anything else should be refused, and the message should fail to decode instead of materialising unexpected objects.

Right now the column payload is handled with a bare ObjectInputStream over a ByteArrayInputStream, and readObject accepts whatever class descriptors the stream names. I want resolution itself to be the gate. So I'll use an anonymous subclass that overrides resolveClass and checks desc.getName() against a small whitelist before delegating to super. A rejected name throws InvalidClassException. The existing catch should probably turn that into a JMSException via ex.toString(), so callers see the same failure type as before, though I still need to confirm that the catch covers it. I prefer this to a stream filter API because it needs no newer runtime, and it matches the raw-typed style of this file, so resolveClass keeps returning a raw Class.

The whitelist matches by package for java.lang, java.math and java.sql, plus java.util.Date by exact name, plus two-character names starting with '[' for primitive arrays such as byte[]. resolveClass runs for superclass descriptors too. That matters: Timestamp pulls in java.util.Date, and BigDecimal and Integer pull in java.lang.Number, and all of these pass. Object arrays like String[] have longer names and are rejected. Other java.util types are rejected as well. Tests should round-trip Integer, String, BigDecimal, Timestamp and byte[], and should expect a JMSException for something like a HashMap or a String[].